The fixed-line home screen sometimes gets stuck or behaves oddly after loading line data. After a pull-to-refresh, the loading overlay can stay on screen, because the code that should close it never reaches the real dialog. When the line-summary response comes back without the expected content, nothing is shown and the progress indicator may keep spinning. Some error paths can crash if the screen has been detached. After several refreshes, the tariff plan code keeps growing ("A-B", then "A-B-B", and so on). Every outcome should end cleanly: the overlay closes, errors show a message, and the plan code stays correct.

The line-summary success callback posts a runnable that calls `onRefreshComplete()` on the pull-to-refresh view and then checks `isRefreshing()` to decide whether to dismiss the overlay. By then refreshing has already been cleared, so that branch most likely never runs. Even when it does run, `EmptyDialog.newInstance().dismiss()` acts on a brand-new fragment that was never shown. The failure runnable has the same problem: it creates a new instance and checks `isVisible()`, which is always false for a fresh instance, so the visible dialog is never closed. I'll capture the refreshing state before completing the refresh. Then I'll find the dialog that is actually showing through the activity's support fragment manager by the tag "dial". I'll close it with `dismissAllowingStateLoss()`, because these callbacks can land after state has been saved. I still need to confirm that the dialog is shown with exactly that tag. I'll put this in one helper that returns early when `getActivity()` is null.

In the success path, if the response lacks the expected status or body, the code does nothing. The user gets no feedback and the progress dialog is probably left up. Both non-matching branches should show the generic error. The catch block and a separate `onFailure` build `WindAlert` using `getString(...)` or `getActivity().getResources()`. These throw if the fragment is detached when the network reply arrives. They may also run off the UI thread. I'll move all of this into one helper. It posts to `runOnUiThread` on `mContext`, reads strings from `mContext.getResources()`, shows the alert, and hides the progress dialog. I prefer this to a null check for each call, because all four sites behave the same way and currently drift apart. One risk remains: `mContext` itself being null or not an Activity. That is already assumed throughout the file, so I'm not widening it here.

In another request, the `onSuccess` handler never hides the progress dialog on the path I'm looking at. I'll call `mCallback.hideProgressDialog()` first thing, so it is dismissed whatever the parsing below does. Hiding twice should be harmless, but I'll check that the callback tolerates it.

The tariff plan bug comes from mutating shared state. When an ADSL plan exists, `tp.setTariffplan_code` appends the ADSL code to the plan object held by `line`. Every rebuild appends again, because the same object, cached and reused, keeps the joined value. A cleaner approach might be to build a copy for the box. However, `LineSummaryTariffPlan` has no obvious copy mechanism, and `convertToRopz` takes the plan object. Saving the original code, joining it, converting, and then restoring it keeps the change small. I need to check that `Tools.convertToRopz` copies the code string into the ropz rather than keeping a reference to `tp`. If it keeps a reference, restoring the code would undo the join in the displayed box. I also have to restore the code even when the classification is "NESSUNA" and no ropz is added. Putting the restore after that condition covers both cases.

I'm leaving the doubled `onRefreshComplete()` call in the success runnable as it is. It is redundant but harmless.

Tests should check the following. After a successful refresh, the dialog tagged "dial" is gone. After a failure, the same holds. A response with a non-matching status produces the generic alert and hides progress. A callback arriving while the fragment is detached does not crash. Running the ropz build twice on a line with both plans gives "A-B" each time, and the underlying plan code stays "A" afterwards.